The language row binding no longer fits the rest of the data-binding layer. The sibling row and header bindings are moving onto a shared click handler with a listener interface, the stock androidx text adapter, and the renamed view-model field and view utility helpers. This class still depends on the old click callback class, the app's own text adapter and the old helper names, so it drifts from its siblings and will likely stop building once those pieces go. The language row should bind exactly as it does today (title, subtitle, typeface, visibility, enabled state and click) on the same shared pieces as the other bindings.

Today LanguageItemBinding extends ContentCardBinding and implements ClickCallbacks.ClickHandler. In its constructor it creates a ClickCallbacks with itself and source id 1, and gets clicks through _internalCallbackOnClick. That method reads this.viewModel and calls onClick() on it when it is not null. executeBindings reads the same field, reads subtitle, visible, enabled, typeface and title under the masks 0x61, 0x62, 0x64, 0x68 and 0x70, and then pushes the values through TextBindingAdapter.setText, ViewBindingUtils.setTypeface, setVisible and setHidden. The dirty-flag scheme is sound: 0x20 is the view model's own registration and sits in every field mask.

The trouble is the set of collaborators, not the logic. The other bindings changing alongside, CategoryItemBinding5, MediaHeaderBinding and the new BookmarkItemBinding4, all implement ClickHandler.Listener from the callback package. They build a ClickHandler(this, 1), override onClick(int, View), use androidx's TextViewBindingAdapter, and name the view-model field mViewModel. This class has to follow the same contract. If it doesn't, it keeps the old callback and adapter types alive for one caller, or it breaks once they are gone.

I will make it a straight swap and leave the binding logic alone. I will import callback.ClickHandler and implement its Listener. I will construct ClickHandler in the same place with the same source id, and rename the callback to onClick with the same (int sourceId, View) signature. The body stays as it is: it takes one local copy of the field and drops the click when the view model is null. I will change viewModel to mViewModel in the setter, the callback and executeBindings. The field probably lives in ContentCardBinding, so I need to check that the base class declares it under the new name. Text goes through TextViewBindingAdapter.setText. The helpers become ViewBindingUtils.setTypefaceIfPresent and setGone. I could instead keep a thin local adapter or alias the old names, but that goes against the purpose, which is one shared set of pieces across all the bindings.

The helper renames are where the behaviour could shift, so they need a real check. setGone receives the same viewModelEnabledGet that setHidden used to get. I need to confirm that it hides the container for the same truth value, and that it uses GONE where setHidden may have used something else. If the meaning differs, the container and the divider stop toggling together the way the comment there describes. In the same way, setTypefaceIfPresent should leave the title alone, or act like the old helper, when the typeface is null. That case is real, because the typeface field falls back to null when the view model or its field is missing. The androidx setText also has its own rules for null and for unchanged text, which are worth a quick look against the old adapter.

Nothing else in this class should move. The masks, the registration ids 0 to 5, the 0x7f guard and the else branch that resets values keep their current form. Beyond the siblings shown, other bindings that still reference ClickCallbacks, TextBindingAdapter, setHidden, setTypeface or the old field name need the same treatment, and the layout XML that names those adapters probably needs a look as well.

A test should bind a fake view model and check five things. First, the title and subtitle text appear. Second, the typeface is applied, and a null typeface does not throw. Third, the image view follows visible. Fourth, the container and the divider both follow enabled in the same direction as before. Fifth, a click reaches the view model's onClick, and a click with no view model set does nothing. It should also change a single observable, for example the title, and check that only that view updates, so the masks are pinned.